The entry detail view in the server browser renders its acquisition and related links through ad-hoc item blocks. The extracted item composables need shared helpers so those rows can be emitted as counted lazy items. They also need a labeled button row and a way to read JSON string arrays into lists. This keeps the screen building and consistent with the other lazy sections.

Today the compose helper class forwards a few home composables. For lazy lists it only has lazyItem, which adds a single item to a LazyListScope by wrapping a body in M.a_2 with a fixed key. The server browser's detail view currently calls items(list) inline with EntryRow for each link. I am moving those bodies into CatalogItemContent and RelatedCatalogItem, which take the whole acquisitions or others list. So I need a counted variant, lazyItems(scope, count, key, body). It calls scope.items with the count, a null key function, and a content-type lambda that returns null, and it wraps the body the same way lazyItem does. The lists are copied into ArrayLists first, so the count matches what the body indexes.

The extracted items also need a button with a label, so actionRow simply delegates to LabeledButton. They also need toStringList. It returns an empty list for a null JSONArray and uses optString, so entries that are not strings come back as strings rather than throwing. A test should check that an empty link list emits no rows. It should also check that a null or mixed JSONArray converts without error.